The BFF playlist item model is being renamed to BffPlaylistItem. The analytics code still refers to it as PlaylistItem in the BffAnalytics interface and in its abstract implementation BffAnalyticsImpl. Until those references follow the rename, the module won't compile against the renamed model. Analytics behaviour must not change. Click tracking, the "None" click type and the shelf/position data attached to later video events should all work exactly as they do now, just typed against the renamed class.

Today BffAnalyticsImpl imports com.cylara.data.model.api.bff.PlaylistItem and uses it in three signatures: the private buildPageAnalytics, the public trackItemClick override, and the protected trackItem. trackItemClick delegates to trackItem with click type "None". trackItem reads getItemAnalytics(), falling back to "Not Set" for the title when that is null, then reads getAnalyticsData().getPosition(). buildPageAnalytics pulls the shelf title and position from the parent analytics data and passes them to createVideoInfo. None of that logic needs to change. Only the parameter type and the import change, and the member calls stay the same on the renamed class.

The BffAnalytics interface declares trackItemClick(PlaylistItem), so it has to change at the same time or the override breaks. A Kotlin file elsewhere gets around the rename with an import alias (BffPlaylistItem as PlaylistItem). I'd rather not use an alias here: Java has no import aliases, and the explicit name makes clear which playlist item this is. Subclasses of BffAnalyticsImpl that override trackItem or call it with the old type probably need the same update. Anything that calls trackItemClick also needs a look.

There is no runtime behaviour to verify beyond compilation. A test could still confirm two things: that trackItemClick on a BffPlaylistItem with null item analytics still reports "Not Set" and click type "None", and that the shelf title and position still reach the video info.